Reloading the More summary from the load action currently builds its own coroutine and error handler outside the view model. I want the reload to go through the view model's own refresh path, so that its failures surface through the summary's error state and loading is handled in one place.

Right now MoreSummaryLoadAction null-checks the model with getClass(). It then launches a CardData block itself, in the view model's scope. The context comes from ExceptionContexts.withHandler, which wraps a MoreSummaryErrorHandler, and per the comment that handler turns loading off when something fails. So the action owns the launch, the exception wiring and the failure behaviour, and the view model is only a target. Meanwhile the view model is moving to follow the summary and toolbar state as combined flows. A second, separate load path here would probably drift from that.

I'll keep the getClass() null check, so a null model still throws before anything runs. The launch becomes a single call to model.refreshSummary(), and the now-unused ExceptionContexts import goes away. I prefer this over keeping the handler-wrapped launch because the view model then owns both the reload and the reporting of its errors. refreshSummary has to exist on MoreSummaryViewModel and route failures into the summary's error state. I still need to check that it also clears loading, the way MoreSummaryErrorHandler did. A test should confirm that a failing reload ends with the error state set and loading off, and that a null model still throws.